The free and paid tournament screens fetch tournaments from the server and log each one's fields, but no entries end up in the paid or free lists, so nothing is shown. Each parsed tournament should appear in the matching list, so users can actually browse the tournaments.

In FreeTournamentActivity, both response handlers (paid and free) read id, title, game, image, platform, participants, maxParticipants, date and prize out of each JSON object. They log them under the "check" tag and then stop. paidTournamentsList and freeTournamentsList are never filled, so whatever reads them gets nothing. PaidTournamentActivity has the same gap. The fix is to build a TournamentsModel per row and add it to the right list in each handler: paid to paid, free to free.

The long TournamentsModel constructor takes many fields these rows lack, so I want a ten-argument constructor in the model that fills the rest with neutral defaults. I'll pass fee through jsonO.optInt("fee"), which yields 0 if the key is missing, so free rows without a fee won't throw. Rows the loop already skips stay out of the lists. A test should check that a mocked response fills the right list, one entry per item, with fields mapped in order.